On the live session list, tapping a session currently does nothing the user can see. A request for the session's play address goes out, but the answer is only logged and never used. Tapping a session should open the live player on that session's play URL. If the server refuses, its message should appear as a toast, and a network or other failure should also be reported. Without this, viewers can browse sessions but cannot actually watch one from the list.

Right now the list screen builds a `LivePresenter`, gives it only `listCallback` through `setListView`, then calls `initModels` and `loadLiveList`. The item tap probably triggers the presenter's create/play request (`createLive`). The presenter logs each answer, but no view on this screen is registered to receive the single-live response. So the `BaseResponse<LiveInfo>` that carries the URL goes nowhere. The gap is a missing receiver, not a missing request.

The presenter already has a detail-view slot (`LiveDetailView`, set with `setDetailView`) for single-session answers. I'll follow the same pattern as `listCallback`. I'll add a second field implementing `LiveDetailView` and register it alongside the list view before `initModels`. That is simpler than changing the presenter's callback contract or routing the answer through the list view, which is about collections.

In `showLiveInfo`, a successful response starts `LivePlayerMainActivity` with the URL from `getData().getLiveUrl()` under the extra `intent_url`. I should confirm that key is the one the player reads. A non-success response shows `getMsg()` through `ToastUtils`, and `showError` toasts the error string. I'm assuming a successful response always carries data. This needs imports for `Intent`, `BaseResponse`, `LiveDetailView` and the player activity.

The existing screen test currently waits for a log line about the response. It should instead tap the second session and wait for a started activity. It should then assert that the intent's `intent_url` begins with the expected stream URL for that session's stream name, with its `.flv?txSecret=` suffix. That pins down both that the right item's answer is used and that the extra key matches.